On a school calendar's settings page, a group-membership switch appears even though it means nothing for a calendar. That switch only belongs on a group's settings. Hide it for calendars so users aren't confused, and cover this with tests. Also check that a calendar assignment's page shows its "Due date".

CalendarSettingsPage reuses the settings layout that a group's settings page also uses. In initComponents it sets the title to the calendar name and turns the action button into "Remove from timetable". It never touches subpage_settings_membership_toggle, so that switch stays visible on a calendar's page. The simplest fix is to set the switch's visibility to GONE in initComponents, with a short comment saying the layout is shared with group settings. I'd rather not split the layout into a calendar-only copy, because that would duplicate everything else in it for one view.

In SchoolCalendarDetailsPageTest, at the point where the settings page opens, the test should assert that the membership toggle is not shown. The "Remove from timetable" flow after that should still pass. I'll also make the due-date test wait for "Due date" as well as "Registrar's office". That way the AssignmentPage is checked for showing its due date, and not only its location.